The code that sizes the popup text boxes is cluttered. Several places copy the screen width into a throwaway double variable, sometimes divide that copy in place, and only then compute the box size. The extra variables (b, k, f) add nothing and make these short calculations harder to read and check against the comments beside them. I want each size calculation written directly from the width. Every box must keep exactly the same pixel size: the square stays 45% of the width, and the size-12 and size-18 boxes keep their current dimensions.

In each sizing block, the int `width` from the display metrics is first copied into a local double such as `b`. The box is then computed from that copy: `(int) (b * 0.45)` for the squares. In the font-size branch, `b /= 1.5` is followed by `0.7 * b` for `left`, and a second copy `k` gets the same `/= 1.5` treatment before `k * 0.3` for `height`. The size-18 branch does the same with `k` and `f`. None of these copies serve any purpose. The only reason for them would be to force floating-point arithmetic, but the double literals already do that.

I'll write each expression straight from `width`: `(int) (width * 0.45)`, `(int) (0.7 * (width / 1.5))`, `(int) (width / 1.5 * 0.3)`, `(int) (0.7 * width)` and `(int) (width * 0.3)`. The value to watch is `width / 1.5`. Because 1.5 is a double, this is floating-point division and not integer division, so it matches the old in-place divide. For the height, Java evaluates left to right, so dividing first and multiplying by 0.3 second repeats the exact sequence of double operations, and the truncated ints come out the same. I could have added a small helper for "fraction of width". But these are one-line expressions, and inlining them keeps them next to the comments that explain them. I'll reword the size-12 comment so it refers to `width / 1.5` rather than the vanished `b`.

Nothing outside these blocks depends on the removed locals, since each was scoped to its own block. A check should pin down the sizes given in the comments. At width 1080 the square is 486, the size-12 box is 503 by 216, and any other size gives 756 by 324. At width 720 the square is 324. It is also worth trying a width that is not a multiple of 1.5, to confirm that truncation is unchanged.